When a video call goes unanswered, the calling timeout only flips the status to no answer and leaves the call ringing on the server. An unanswered outgoing call, including one started again from a call's details screen, should be cancelled once its minute runs out and its local call data cleared. An unanswered incoming call should be recorded as a missed call, not forced to no answer.

Both places that arm callingTimeoutTimer with 60000L, after connecting a new call and on the ongoing-call path that calls fetchOngoingCall, pass an inline action that just calls setCallStatus(JoinCallStatus.NO_ANSWER). So an outgoing call stays ringing, and the incoming case is treated the same as the outgoing one. The onCallingTimeout extension already tells the cases apart: CALLING goes to NO_ANSWER, and INCOMING posts a MissedCall built from callData. It is suspend, which a plain lambda probably can't call, so I'll pass a CallingTimeoutTimerCallback wrapping this service and have it run onCallingTimeout. I'd rather share one handler than copy the branching into two lambdas. That extension also has to use callStatus.value and missedCalls.post with CallApplicationService.MissedCall. Whether reaching NO_ANSWER actually cancels the call on the server still needs a check. I'll update the comment to match.

The existing cancellers stay as they are: a participant joining, a participant count change, acceptCall, and disconnecting. The CallDetailsActivity test should stop hanging up. It should wait out the timeout, then assert that the server call is "canceled" and that callService.callData is null.